This background-task class, and several sibling lambda classes, still call their helpers through short, unclear names. There is a unit value, a not-null check helper, a lambda base type, a reactive completable, a dialog type and the file-picker directory and file types, all referred to by one- or two-letter identifiers. Nobody can tell from the code which library API is being used, so reviewing or changing any op is guesswork. I want these classes written against the real Kotlin runtime, RxJava, AppCompat, RecyclerView-adapter and file-picker APIs under their proper names, with every op behaving exactly as it does today.

The class is one Function0-style lambda that switches on `op` and acts on `owner` and `argument`. Ops 1 to 10 and 12 to 15 open a URL in a tab, through UrlOpener, or show a message. Op 11 clears the repository on the IO scheduler and handles the result on the main scheduler. Op 17 shows the export path, and op 18 saves a FileEntity and then runs a callback. Op 19 walks picked directories into ReaderState and FileEntity objects. Ops 20 to 22 touch the home list, the playlist adapter and a dialog. Every case returns `s2.p.a`. The base class is `s2.v.c.j` implementing `s2.v.b.a`, and null checks go through `m2.s.a.a`. Picker data is read through fields and methods like `directory.a`, `directory.a()`, `directory.c`, `baseFile.h()` and `((VideoFile) baseFile).k()`.

None of these names says what it is. Still, the call shapes point clearly at known APIs, so I can map each one. `s2.p.a` is `Unit.INSTANCE`, the base is `Lambda` with `Function0`, and `s2.v.c.t` with `.a` is `Ref.ObjectRef` with `.element`. The dialog is an `AlertDialog`. The picker type is `Directory`, with `getName()`, `getPath()` and `getFiles()`, and the file calls become `getPath()` and `getDuration()`. `q2.a.a` is `Completable`, with `b`/`a` as `subscribeOn`/`observeOn` and the final `a` as `subscribe`. The adapter call `a_3.c(index, 1)` becomes `notifyItemRangeRemoved(index, 1)`. I only rename. No op's logic or order changes.

The null helper has two forms, and they must stay distinct. The two-argument form, given a value and a message like "directory.name", is an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument form in op 18 sits inside `if (fileInfo == null)` and is followed by `throw null`. That is a parameter check, so it becomes `Intrinsics.checkNotNullParameter(null, "fileInfo")`. That call throws by itself, which makes the `throw null` after it unreachable. I keep it anyway to preserve the structure. A null entity must still fail before `repository.save` is reached.

There are a few spots where a careless rename would change behaviour. In op 11, `subscribeOn` has to take `ioScheduler` and `observeOn` has to take `mainScheduler`, keeping today's order. In op 21, removal and notification stay guarded by `index >= 0`, with a count of 1. In op 22 the dialog may be null, and dismissal stays conditional. In op 19 the `try` still swallows exceptions so the folders collected so far are kept, and only `VideoFile` children carry a duration. The default branch still raises through `throw null`. I leave it as is and only keep its comment accurate.

Doing this file alone would leave the codebase mixed. SearchUrlLambda and FaviconErrorHandler follow the same pattern. The first has to move to `Lambda`/`Function1` with `invoke(Object)` and `Completable`, and the second to `Maybe<Bitmap>` with `observeOn` and `subscribe`. A larger shared file needs its imports switched to kotlin, kotlinx.coroutines, RxJava and the other real packages. Anything that calls the old `a(Object)` entry point on these lambdas probably needs a look as well, because that method becomes `invoke`. The class comment that mentions `s2.p.a` should say `Unit.INSTANCE`.

Tests should pin behaviour, not names. Every op should return `Unit.INSTANCE`. Op 18 with a null owner should throw and save nothing. With a non-null owner it should save and then invoke the Function0 argument. Op 21 with an item in the playlist should remove it and notify a one-item range removal at that index. With a missing item it should do neither. Op 19 should skip picker files that no longer exist on disk and copy durations only for video files. Op 20 should append the home's current item to the list held in the ObjectRef.